The live-action receiver still uses the activity's old `context11` field and calls `setSelfCameraOpen`. Both no longer fit the live activity after its cleanup, so the receiver is out of step with the activity. It should use the activity's current context field and self-camera handler, so surface and camera broadcasts keep reaching the chat session.

Right now the receiver reads `activity.context11` in two places. One is the "user-status" check that gates `chatSession.handleSurfaceCreated()` on ACTION_SURFACE_CREATED. The other is the username comparison inside the do-while that walks the "ids" list. When that loop finds the current user, the receiver calls `activity.setSelfCameraOpen(true, id)` and returns. The activity is being tidied: other listeners such as ButtonClickListener are moving from `context11` to `context`. The receiver has to follow, or it will stop compiling once the old field goes.

I rename the field references to `activity.context` and route the self-camera case to `activity.onSendResult(true, id)` with the same arguments. The surface and camera-close logic stays unchanged. I still need to check that `onSendResult` really covers what `setSelfCameraOpen` did for the self case, and that nothing else still refers to `context11`. A test should pin down two things. A surface-created broadcast reaches the chat session only when "user-status" is 1. An "ids" list containing the stored username triggers the self path once.